The authentication screen test checks that step 1's layout becomes visible on launch, but it never checks that later steps stay hidden. Step 2's form or step 3's result could show alongside the photo step unnoticed. The test should confirm one step shows at a time.

Right now the test builds AuthenticationActivity, waits with Answer.runUntil until viewFinder.step1Layout is VISIBLE, and then goes straight to clicking img1Layout to open the picker. That proves step 1 shows up, but not that the screen is limited to it. If the layouts for the other steps were left visible, the test would still pass. I want to pin the expected state right after that wait: nextButton is shown, while submitButton (step 2's form) and authenticateStateView (step 3's result) are not.

I use isShown() instead of comparing getVisibility(), because isShown also takes the parent chain into account. That is the real question here, since a child can be VISIBLE inside a hidden step layout. Combining the two hidden views in one assertFalse keeps the check short. It needs assertTrue and assertFalse imported. No production code changes. This test only locks in the intended one-step-at-a-time behavior.